The lease-management test feeds every screen its own ready-made answer. The list gets one record with a fixed id of 31, and the check-out form gets another. Nothing shows that a lease signed on the bill step actually reaches the list, its detail and check-out, or that the list marks it as checked out afterwards.

The test should instead start from one lease, signed the way the bill step sends it, and follow it through:
- the list shows it under its tenant;
- the detail opens with the id the server assigned;
- check-out shows its period;
- the list then reads 已退房.

Right now `leaseListOpensFromTheHomeTabAndALeaseChecksOutWithARefund` seeds two separate records. One goes to `fangmaster/v5.0/tenant/contract/house/save`, in the list's own shape: `community`, `houseNumber`, `tenantName`, `label` "租住中", `contractId` 31. The other goes to `CheckOutInit/save`, with the tenant, house, dates, landlord, rent, deposit and `FEES`. Each screen just echoes back what was seeded for it. The test proves the screens render canned data, but not that the data fits together. It also stops at the check-out summary and never goes back to the list.

I want one source of truth: a lease stored through `fangmaster/v5.0/tenant/contract/addContract`, with the field names the bill step's form uses. Those are `name`, `phone`, `houseName`, `contractType` and a `fmSubContractJson` string holding the period and rent. Alongside them go the values the server works out for the lease: `buttonList`, `repaymentBill`, `realName`, `billRent`, `billDeposit` and the fees. The list row, the detail, the check-out init and the post-checkout status should all be derived from that one record.

The alternative the existing code suggests is to keep seeding each endpoint and add a third seed for the checked-out list. That is simpler, but it would keep the test blind to whether check-out actually changes the lease. The sibling tests, `LeaseCreatedTest` and `ContractJobTest`, are moving to seed leases in this form-shaped way too. Keeping this one on per-endpoint stubs would leave it as the odd one out.

Some things follow from this:
- The id is now the server's choice, so I can't assert 31. I'll read `contractId` from the detail intent, assert only that it isn't 0, and pass that same value into `FmBackRoomActivity`.
- The row still has to show "租住中" as a status the server derives, and "纸质" from `contractType` 1.
- The check-out amount stays at "-500.00元", since the fees and deposit are unchanged.
- The period has to come out of `fmSubContractJson` and appear on check-out as "2026-01-01-2026-12-31".

On the final list reload, the adapter may bind asynchronously. So I'll wait until the first child exists and actually has a `lease_status` view before reading it.

This needs matching work in the test backend. It has to accept `addContract`, assign an id, and serve the lease list and the detail from the stored lease. It has to serve the check-out init from it too, splitting the sub-contract JSON into start and end dates. The check-out submission must then mark the lease as checked out. I still need to look at how that fake server currently keys its records. `FMWaitConfirmActivity` and `LeaseDetailActivity` read from the same store in the other tests, so those paths need the same mapping.

The test should pin down several things:
- the row's house "阳光花园3-201" and tenant "李四";
- the status and contract label;
- the collect button staying visible;
- a nonzero server id carried into the detail;
- the tenant and period on check-out;
- the refund total;
- the summary still leading to `LeaseDetailActivity`, with the check-out screen finishing;
- a fresh `FmLeaseManageActivity` built from the same `open` intent, whose `AllLeaseFragment` list shows "已退房" on its first row.

I'll also reword the class comment to say this whole round trip is what job 18 covers.